The message handlers for network results compare msg.what against bare literals 100003, 100005 and 100006. These are scattered across many handlers, are easy to mistype and say nothing about their meaning. The handlers should refer to the result codes by name, from one shared place, without any change in behaviour.

In MyHandleNice, the handler switches on raw integers. 100005 and 100006 both go to the failure branch, which picks its message by whether a cancel or a praise was attempted. 100003 shows the exception_message_tip toast. The same three literals are repeated in many other handlers, such as the coupon, password, classify and comment handlers. Nothing ties them to the code that sends the messages, so a typo would just fall through the switch without any warning. I'll switch every use to named constants in NetworkConstants in the util package, next to ContextHandler. The mapping is NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay exactly the same, so the senders and receivers still agree, and the senders should probably use them too. There are some comments that still mention the raw numbers. In MHandleSelect and CouponsInformationACT they can stay or be reworded later. There's nothing new to test beyond checking that each branch still fires for the same code.